Our adapter classes cast every view to ImageView before passing it to GlideUtils, and import android.widget.ImageView only for that cast. BaseViewHolder.getView already returns the type the call expects, so the cast is redundant noise. It should be dropped everywhere, leaving image loading unchanged.

In CurriculumAdapter's convert, the image is loaded with GlideUtils.loadImage(context, bean.getImage(), (ImageView) holder.getView(R.id.riv_img)). The ImageView import exists only for that cast. The same pattern appears across the adapter package, including CollectionAdapter, HomeCommentAdapter, MakerAdapter, InvitationAdapter (through loadImageHeader) and ClassCommentAdapter's inner adapter. Since getView is probably generic in its return type, the compiler can infer ImageView from the loadImage parameter, so the cast adds nothing. I am removing the cast and the now-unused import. I am not adding a local variable, because the inline call is clearer.

This only works if target-type inference resolves cleanly. I need to check that loadImage and loadImageHeader are not overloaded with a different view type in the third parameter, because that could make the call ambiguous. Behaviour does not change at runtime, since the same checkcast happens implicitly. A wrong view id would still fail with a ClassCastException as before. The build compiling is the test that matters here.